Saving a new point type whose title already exists fails in two ways. It raises the wrong duplicate exception, one meant for points rather than point types. It also leaves the object holding a freshly drawn id, so the next save tries an update instead of an insert. The duplicate check should report a point type duplicate. A rejected insert should leave the object unsaved, so a retry inserts again.

In the insert branch of saveData, MXPointType draws the next value from SEQUENCE and stores it with setPointTypeID before checkExists runs. It also binds the id and title to the insert statement first. When the check finds a matching row, the object already holds a non-zero pointTypeID. Since the existing comment says a set id makes the next saveData take the update path, a later save after fixing the title would update a row that was never written. On top of that, checkExists throws MXPointExistsException, but the file already imports MXPointTypeExistsException for this case.

My fix is to call checkExists first, before the sequence is touched, so a rejected title leaves the id at 0. A side benefit is that no sequence value is consumed on rejection. I'll also make the check throw MXPointTypeExistsException and drop the now-unused MXPointExistsException import. checkExists binds its own statement parameters, so moving it is harmless. Callers that catch MXPointExistsException for point types probably need a look. A test should save a duplicate title, confirm MXPointTypeExistsException is thrown and the id stays 0, then fix the title and confirm the save inserts.